The parking summary screen cannot open a parking's note, and going back does not pass on whether the host should return home. Tapping a note should open it for that parking, and back should carry the navigate-to-home decision.

The view model already holds shouldNavigateToHome and parkingUserId. It exposes navigation through a navigateTo SingleEvent inside uiState, and it hands closing to the navigator's onDismiss. Nothing turns a note tap into a navigation request. Back also has no way to report the home flag. The new destination consumes navigateTo with handleSingleEvent and ParkingNavigateToHandler, and it takes onBack as a (Boolean) -> Unit. The view model needs to feed both.

I could call the note navigator directly from the view model. I would rather emit a NavigateToParkingNote event carrying parkingUserId, parkingId and expenseNote. That keeps the navigator out of the view model and fits the event path the destination already consumes. I use _uiState.update with copy so the other state fields stay intact. The note string passes through unchanged, even if it is empty.

onBackClick takes a callback and passes shouldNavigateToHome to it. It does not store anything.

Tests should check two things. First, onParkingNoteClick sets navigateTo to NavigateToParkingNote with the view model's parkingUserId and the given id and note, and leaves the other fields unchanged. Second, onBackClick calls its callback with the current flag.